Copying a builder from another builder, for example via PlaylistCountsPerUser.newBuilder(otherBuilder), produces a builder whose fields are marked as set but hold no values. The values only get carried over when the builder is created from a record instance. This silently yields records with missing data. A builder-to-builder copy should carry over every field value, the same way copying from a record does, in this class and the other generated record classes.

Today the private Builder(Builder other) constructor only calls super(other). Per the comments elsewhere, the base class copies only the set flags, not the field values. The old comment on newBuilder talks about building from the "base state" of the other builder, and two sibling classes say outright that field values are not copied. So the copy thinks date, username, playlists and the rest are set, yet they hold defaults. I'll keep the super(other) call for the flags and then assign each field straight from other, covering all fourteen fields from date through diff_local_only_playlists. I'll also drop the misleading comment.

I could route the copy through the record-copying path, but that needs a built instance and would fail validation for fields the other builder never set. Assigning straight from other keeps unset fields as they are, and their flags still come from super(). The assignments are shallow, so nested objects are shared between the two builders. The same fix goes into UserLibrary, UserPlaylistSummary, UserCollectionSummaryDiff and the Message builders, and probably any other generated builders with this constructor. A test should set a few fields on one builder, copy it, build both and assert that the records are equal.